Each flow wrapper that turns upstream JSON strings into typed values, such as the block info list and the message nav doc, carries its own near-identical decoding collector. They should share one generic decoding step so the behaviour stays consistent and new wrappers need no copy.

Today BlockInfoFlowCollector collects the upstream Flow<String> and passes each string to a BlockInfoCollector, built from the downstream FlowCollector and the TypeReference for List<BlockInfo<*, *>>. That collector probably just decodes each string with the reference and emits the result. The wrapper around MessageNavDoc probably has its own copy of the same logic. Nothing about the block info types matters to the decoding; the TypeReference already carries the target type. So the duplication is the only problem.

Instead of keeping a collector per model, I am switching to a single generic JsonDecodingCollector in com.prirero.android.models.block. It takes the same downstream collector and reference, so this call site changes only by name. The nav doc wrapper needs the same import and switch. Whether BlockInfoCollector can be deleted depends on any other callers, which still need a look. A test should feed a few JSON strings through BlockInfoFlowCollector and check that the emitted lists match the old output, and do the same for the nav doc flow.